ProgressMessageHandler still depends on ProgressTracker and a Preconditions helper, while the loader that actually posts download progress is PaintingTaskLoader and neighbouring code now does its null checks through Kotlin's Intrinsics. The handler should be driven by PaintingTaskLoader and use the same null-check helper, so the progress path is consistent and builds against the same types.

The handler is a Handler.Callback that holds a tracker, null-checks it and the incoming Message, then branches on Message.what (22 is one case) with a default progress of 0. Its field and constructor are typed as ProgressTracker. Yet the downloader posts progress through PaintingTaskLoader.postProgress, and the repository caches PaintingTaskLoader instances. So the handler is wired to the wrong type. I retype the field, the local and the constructor parameter to PaintingTaskLoader. I swap Preconditions.checkParameterNotNull for Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. That matches the downloader, repository and helper, which are moving to Intrinsics too. I don't keep a ProgressTracker adapter, because that would leave two types for one job.

The branch logic under what == 22 is untouched, but it reads members of the tracker. I still need to confirm that PaintingTaskLoader exposes whatever those branches call. Every caller that builds ProgressMessageHandler must pass a PaintingTaskLoader, so I need to check those call sites. A test should send a Message with what 22 and one with another value through a handler built from a PaintingTaskLoader. It should assert the progress the loader sees and that handleMessage returns false where it currently does.